The movie player has three problems. If another app's dialog covers it, playback pauses but does not resume when the player comes back into focus. Opening it with an empty source URL should show the error dialog, and choosing "No" there should close the screen. Also, after leaving with the back button, the lifecycle callbacks still act on a player that has already been released.

Right now `onPause` pauses the player and switches the play/pause icons, but the code that resumes playback sits in `onStart`. A partial cover, such as another app's dialog, only calls `onPause` and later `onResume`, so `onStart` never runs and the movie stays paused. Moving the resume logic into `onResume` pairs it with `onPause`. The seek-bar runnable's comment says it is posted in `onStart`, so that comment needs to say `onResume`, and probably so does the posting code. The `onPause` comment needs the same fix. In `onBackPressed` the player is stopped and released but the field keeps the reference, so the `player != null` checks in `onPause` still pass and touch a dead player. Setting it to null after `release()` makes those checks work.

When the source URL is empty, the else branch only calls `errorDialog()` and leaves `video_url` unset. The setup code that runs afterwards probably needs a non-null value, so I keep the empty string. That lets the screen build behind the dialog instead of failing. Tests should check three things: pause then resume restores `getPlayWhenReady()`, the existing retry-dialog path still works, and with an empty URL the dialog is showing and its negative button finishes the activity.